The register screen lets a new staff member pick an avatar, but the photo is never sent. Registration only posts account, password and sex as a JSON body, so new accounts have no profile image. Registration should upload the chosen picture together with the other fields, so that the account's image is set from the start.

Right now `UserCallManager.register` builds a string map of account, password and sex, where sex is "MAN" unless the first branch sets something else. It converts that map into a JSON `RequestBody` and posts it to `v1/personnel/save`. A JSON body has no place for a file, so the avatar picked in `RegisterActivity` is dropped. The code already has a pattern for this in `getSavePersonInfoCall`: each field becomes its own `RequestBody` part, and the image goes in a part named "files" with a filename. I'll follow that pattern and not invent another encoding, since the server probably already parses that shape. The `UserService.register` declaration changes to `@Multipart` with `@PartMap`. The new path also has to flow through `LoginPresenter.toRegister`, its implementation including both retry dialogs, and the activity call site.

One edge case: `new File(imagePath)` assumes a path was chosen. If `imagePic` can be null or empty, this call will fail, so the activity's validation still needs a look. The image is sent as "image/jpg" whatever the real format is. The test should check that a newly registered user's `imageAddress` begins with "files/avatar/" and that sex is still stored correctly.